After logging in with an SMS code, the app opens the main screen with the user's profile loaded but without the user's tab list, so tabs such as "My Affairs" are missing. SMS login should load both the profile and the tab list before it reports success, so users land on a complete main screen, whether they log in by phone number or by login id.

Today, when `model.smsLogin` succeeds, the presenter calls `requestUserInfo()`. That loads and keeps the profile, but nothing on this path fetches the main screen's tabs. The tests show only that the user reaches `QH_MainActivity` with the correct user name or login id; they do not check whether the tab texts include "My Affairs". The cause is simply that the SMS success path stops after the profile request. The check-only path, which calls `verifySmsFail()` on failure, is not part of this and should stay as it is.

I don't want to chain a separate tab request inside the profile callback in the presenter. Instead I'll have the model do both fetches behind one `requestUserInfoAndTabList` call and keep both results. The presenter then reports `smsLoginSuccess()` only once both are in place, and `smsLoginFail()` if either fails, so a half-loaded login never counts as success. If the model doesn't already offer that combined request, I need to add it. The view-null guards stay as they are. I'll also update the class comment. Both SMS login tests, by phone number and by login id, should assert that "My Affairs" appears among the main screen's texts after login.